The user resource provider builds its REST-to-VCC CRUD bridge with an untyped builder. Because of that, every merger and mapper (UserMapper::mapToDomainForCreate, mapToDomainForPatch, toRestMapper) has to be forced through raw BiFunction or SerializableBiFunction casts. This hides type mismatches from the compiler and produces unchecked warnings. The wiring should be type-checked end to end for RUser, UserValue and Long keys, and the users endpoint should keep behaving exactly as it does now.

Right now RestToVccEntityCrud.builder() is called with no type arguments, so the builder has no fixed REST type, domain type or key type. The method references then have nothing to infer against. The create and update mergers go through a double cast, first to BiFunction<CCExtendedAdminSession, VccContext, ModelMerger> and then to raw BiFunction. The read mappers are cast to a raw SerializableBiFunction. These casts silence the compiler instead of checking anything. If UserMapper's signatures drifted, we would only find out at runtime.

The cleanest fix is to give the builder its type witnesses up front, as <RUser, UserValue, Long>builder(). The alternative the code itself suggests is putting explicit generic parameters on individual steps, as was done in other providers with withEntityType or withVccCrud. That ties inference to whichever step happens to come first, and each later mapper would probably still need help. Once the types are fixed at the start, the plain method references should infer on their own and the raw casts can go. I need to import UserValue. The BiFunction, SerializableBiFunction and ModelMerger imports may become unused and need a look. The other providers need the same treatment; for some of them, such as ones using UriServiceMapperDependency, a parameterized intersection cast probably has to stay. The builder calls must stay the same, including noPatchSupport, the longKeyMapper and the listing wrapper, so runtime behaviour is unchanged. The main check is that the module compiles without unchecked warnings. The existing user REST tests for create, update and read should pass unchanged.